When a player holds a bone or breeding item near a wolf, the wolf should just turn to look at the player while it begs. Today the begging task tries to walk the wolf toward the player's eye position instead. The held-item check and world reference also need to use the correct members.

In updateTask, ChaseTargetTask passes the target's posX, its eye-height Y, posZ, 10 and getTalkInterval() to the navigator's tryMoveToXYZ. Those are the arguments of a look call (a position plus two turn speeds), not a move. So the wolf tries to path to a point in the air and never simply faces the player. The fix is to send that call to the look helper's setLookPosition and use getTargetCooldown() for the last argument, the same way HeartEffectTask feeds getTargetCooldown() into setLookPositionWithEntity. I'm not keeping a navigator call here because this task only handles watching. Movement toward someone holding an item belongs to the tempt goal registered next to it in EntityWolf. The cooldown decrement stays as it is.

Two references also need fixing. The pathfinder field should come from entity.level, which is the name the other tasks and EntityWolf use now, instead of entity.world. isValidTarget should read the selected item with player.inventory.getCurrentItem() instead of inventoryContainer.getHeldItem(). The null-stack early return stays. A test should check that an untamed wolf near a player holding a bone changes its look target but gets no new path. It should also check that isValidTarget follows the currently selected item and returns false for an empty hand.